In CardClickHandler, two branches cast their target to types with unclear, opaque names (I.B_2, Id.q_2) and read a field called a_3. That makes the code hard to follow and to check. These casts should use the real, readable types, so each branch's intent is obvious.

Branch 6 hands its target to removeFrameCallback on I.C_2.d, and it casts that target to I.B_2. The call is removing a frame callback, so I expect the value really is an android.view.Choreographer.FrameCallback. Casting straight to that interface states the contract where the call is made. Branch 10 casts its target to Id.q_2 and reads a_3.isEnum. It then filters reflected methods: synthetic ones are rejected, and for non-enum classes every other method is accepted. Judging by that logic, the target is probably the runtime ReflectJavaClass, and a_3 is its wrapped java Class, exposed as element. I want to name both so the enum check says what it means. The filtering stays the same: the synthetic check comes first, then the enum check.

I am not adding a wrapper type. I just use the real classes directly. In the related SwitchLambda, B_2.c(delegate) similarly becomes listOf(delegate). I still need to confirm that the classes and the element property resolve on the classpath, and that no other branches depend on the old aliases. A test should check that branch 10 rejects synthetic methods, accepts every other method on a non-enum class, and still runs the enum-name path. It should also check that branch 6 removes the given callback and returns Unit.